When loading the ICP-Brasil trust store for the root CA or the intermediate CAs fails, the singleton's static handler field is still left pointing at a newly created handler whose key store never loaded. Later callers can then pick up this half-initialized handler instead of retrying the load or seeing a clean failure. The shared fields should only ever hold a handler whose key store loaded successfully.

Right now, both initialization blocks in IcpBrasilTrustStoreSingleton assign a new CertificateReposHandler straight to the static field, certificateReposHandlerForCARoot or certificateReposHandlerForCA, and only then call loadKeyStoreForCA on that field. If the load throws CertificateReposHandlerException, the catch logs at FATAL and rethrows it wrapped, but the field already points at a handler with no key store behind it. Any later check of whether the field is null probably treats the singleton as initialized, so the failure can turn into confusing errors further on instead of another load attempt. Other threads that read the field while loading is in progress can also see an object that isn't ready yet.

The fix is to build the handler in a local variable typed as ICertificateReposHandler, call loadKeyStoreForCA on that local, and assign it to the static field only after the load returns normally. I'll do this for both the root and the intermediate CA paths. The path building, the "JKS" type, the password and the catch blocks all stay the same. Whether the fields are declared as the interface type or as the concrete class still needs a look to make sure the assignment compiles. A test should point the location at a path with no key store file, confirm the exception still comes out wrapped, and confirm the static field is still null afterward. A second test with a valid key store should confirm the field gets set.